When the image editor is opened from the preview screen and the user taps done, the edits on the image being shown are lost: the editor closes without writing that frame. Two saves within the same second get the same file name, so a later save overwrites an earlier image's file. A failed write leaves its file stream open, and the static `instance` still points at the editor after it is destroyed. The filter thumbnail list is also changed off the main thread while the adapter may read it. Each edited image should keep its own file and changes should survive done.

Today `done()` hides sticker borders, clears edit mode, and then branches on `isFromPreview`. In preview mode it only calls `setResult(RESULT_OK)` and `finish()`, so the bitmap for the entry at `lastPos` is never saved. Outside preview mode the frame does get saved, because `loadPreview()` writes the JPEG, updates `imageData_last.imagePath` and the album, and then starts `ActivityVideoEdit`. The cheapest fix is to run that same save path in preview mode too. Copying the save code into `done()` would be a third copy of it, since the image-switch path already repeats the same code. Instead I call `loadPreview()` before `setResult`, and inside it I start `ActivityVideoEdit` only when `!isFromPreview`. Preview mode then writes the frame and returns to the caller, which already has its video editor open. The branch of `loadPreview()` that I leave alone also builds an intent for `ActivityVideoEdit`. I still need to check what that branch does when `isFromPreview` is true, so that returning from preview does not open a second editor.

The file name comes from `SimpleDateFormat("yyyyMMddHHmmss")`, so its resolution is one second. Switching images quickly, or switching and then pressing done, can produce the same name twice. The existing exists/delete step then removes the earlier JPEG, which another entry's `imagePath` may still point at. I add milliseconds (`yyyyMMddHHmmssSSS`) in both the image-switch save and `loadPreview()`. Two saves in the same millisecond are still possible in theory, but very unlikely on the UI thread. I keep the delete-if-exists guard, and the comment about one-second resolution changes to match.

Both saves open a `FileOutputStream` and close it only on the success path. If `compress` or `flush` throws, the stream stays open. A try-with-resources block closes it either way. The explicit `close()` goes away, and the path and album fields are still assigned only after a write succeeds.

`instance` is set in `onCreate` and never cleared, so other code can reach a destroyed activity through it. In `onDestroy` I set it to null, but only when `instance == this`. A newer editor may already have replaced it, and an older instance being torn down must not wipe the newer reference. Callers that read `instance` probably need a look to confirm they handle null.

In `prepareThumbnail` the background runnable clears `thumbnailItemList` and adds the processed thumbs to it. Meanwhile the adapter reads that list on the UI thread and is only notified afterwards. This can lead to inconsistent counts or crashes. I keep the heavy work (`ThumbnailsManager.clearThumbs`, adding the thumbs, `processThumbs`) on the worker thread and hold the result in a local final list. The UI-thread runnable then clears the shared list, fills it and calls `notifyDataSetChanged`, so only the main thread touches it. This relies on `bindView` having created the list before this posts, which the updated comment states.

Tests should check these cases. Done in preview mode stores a new path for the current entry, sets `RESULT_OK` and starts no activity. Outside preview mode done still starts `ActivityVideoEdit`. Two saves close together yield two distinct existing files. After destroy, `instance` is null, but it survives the destruction of an older instance. After preparation, the thumbnail list holds the unfiltered item plus one per filter.